Callers of the `Result` callback helper can't agree on argument names. Some pass `onError`, but the parameter is `onException`, so those calls don't match. I want one short, consistent set of names for the success, error and token-expired handlers so that named-argument calls across the app read the same and compile.

Today `handleResult` switches on the `Result` and runs exactly one of three callbacks: `onSuccess`, `onException` or `onTokenExpired`. The error and token-expired ones default to no-ops. The mismatch is the error parameter's name. The history view model calls it as `onError`, and that probably doesn't compile against `onException`. I could rename only that parameter to `onError`, but I'd rather drop the `on` prefix everywhere. Then the parameters become `success`, `error` and `tokenExpired`, which also lines up with the base view model's `tokenExpired` LiveData. I'm keeping the parameter order unchanged, so positional callers and the dispatch behaviour stay the same.

Every named-argument caller has to follow. That covers `DeviceInitManager` and the history view model's `onSuccess`/`onError` calls, plus any others a project-wide search turns up. While I'm in the history view model, the base view model's `errorMsg` needs to accept a nullable `String`, because `exception.message` can be null. A test should check that each `Result` variant fires only its own callback, and that calls omitting the error or token-expired handlers still do nothing for those outcomes.